When the Odyssey home tab is destroyed while its "more" menu popup is open, the popup stays on screen. The tab has already been torn down, so the menu is left orphaned. Destroying the tab should close an open menu so nothing it owns remains visible.

In onDestroy, OdysseyTabApp first runs the base cleanup. It then destroys orgSelectPanel and nulls it, and calls moreMenuManager.onPopUpDismiss() so the manager believes its popup is gone before the references are dropped. Nothing actually dismisses moreMenuPopup. If the ListPopupWindow is showing at that moment, it stays attached and visible, and the manager's idea of the state no longer matches what is on screen. I'll dismiss moreMenuPopup when it is non-null, between the panel teardown and the manager notification, so the notification describes something that has really happened.

Dismissing a popup that isn't showing should probably be harmless, so I won't add an isShowing check. The null guard covers the case where the menu was never built. I'll update the method comment to match. A test should open the menu, keep a reference to moreMenuPopup, call onDestroy, and assert that the popup is no longer showing.